Two test classes each keep their own helper for finding a view by its text and clicking it, and the two behave differently. In StartJobsTest a missing text ends in a bare NullPointerException. In AccountJobsTest callers have to wrap the call in assertTrue. The tests should share one text-click helper that fails with a clear message naming the missing text.

Today StartJobsTest has a private withText that walks the view tree depth-first and returns the first TextView whose text matches. Its clickText(View, String) then calls performClick on that result and idles. When nothing matches, withText returns null and the test dies with a NullPointerException that does not say which text was missing. AccountJobsTest has a separate recursive clickText that returns a boolean, so its call sites need assertTrue.

I'm moving the search into AppTestBase as private static and the View-rooted clickText as protected static. When no view matches, it fails with "no view shows " plus the text; otherwise it clicks and idles. I prefer a fail inside the helper to the boolean-returning version, because a caller can't forget to check the result. StartJobsTest keeps its Activity overload, which passes the decor view to the inherited helper, and drops its now-unused View, ViewGroup and TextView imports. In AccountJobsTest the assertTrue wrappers go away along with its local copy and its View and ViewGroup imports. The search stays first-match and depth-first, so which view gets clicked does not change when several match.